Many fields on the game canvas have names that say nothing about their role, or something false. The field that holds the screen to switch to is called fadeTimer. The pause flag is called finished. The per-player state array is called cellKinds. The flags pauseApp sets to remember whether music and sound were running are called paintPending and hasMenuOverlay. This makes the canvas and its tests hard to read and easy to misuse. The fields should carry names that match what they hold. The platform tests, which reach these fields by name, must keep passing against the renamed fields.

The canvas keeps its state in public fields whose names do not match their use. fadeTimer is set to a screen number, for example 256 after choosing more games. score and levelNumber sit next to currentState but act as a state timer and the pending state. dirty swaps the soft keys. hasMenuOverlay and paintPending are filled by pauseApp from audio.playing, and needsRedraw marks that audio should come back after the next paint. The tests read these by string through reflection, so a wrong name costs more than poor style. Each assertion in the platform tests claims something about behaviour, but the field names hide what that something is.

I am renaming the fields at their declarations to describe what they hold. The new names are nextScreen, stateTimer, nextState, frameCounter, swapSoftKeys, savedSound, savedMusic, resumeAudio, gamePaused, players, boards, layout and stage. I am also fixing pauseApp so it writes savedSound and savedMusic. I could leave the names alone and add comments, but the tests pass the names as strings. A comment on the declaration would not help someone reading "fadeTimer" in an assertion, so the names have to change.

Because the test harness looks fields up by string, the compiler will not catch a stale name. Every set, get and i call in PlatformJobsTest, PlayJobsTest, MenuJobsTest and RulesTest must use the new spelling, or the lookup will fail at run time. That includes the timing field that the platform test backdates by 61 seconds before it waits for state 101. Comments that mention the old names, such as "phase 0 or 3" in RulesTest, should change too. Probably other classes read some of these fields and still need a look, and lastTickTime and finished are declared beyond the part of the canvas I have in front of me.

The tests should still check the same things under the clearer names. Choosing more games should request the link and set nextScreen to 256. Pausing should set gamePaused and show "Paused". After pauseApp with muted set, savedSound should be false, and showNotify should set resumeAudio until the next frame restores track 5. In the resumed-play case, resumeAudio should stay false. The player slot checks should read entry 10 of players[0] against 100000.